The welcome screen code is full of bare magic numbers. The preferences mode is written as 0, update-dialog results are checked as -1 and -2, and key codes appear as 4 and 3. A reader cannot tell what these mean without looking them up. If the update helper ever changes its result values, the checks here break silently. The aim is for these comparisons to read by name, with behaviour unchanged. This matches the same cleanup being done in the task list's refresh handling.

Today WelcomeActivity clears "moduleinfo_file" with getSharedPreferences(…, 0). Its handler branches on msg.what == -1, which lets the app continue or, when updateNeed is "2", clears the app, and on msg.what == -2, which clears the app and calls System.exit(0). onKeyDown treats keyCode 4 or 3 as back or home and removes the pending handler callbacks. Each literal only makes sense if you already know the platform or helper value. The two update results are the most fragile, because they silently depend on whatever CheckUpdateUtils sends. I'll use the platform names MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are 0, 4 and 3. I'll use CheckUpdateUtils.UPDATE_CANCEL and CheckUpdateUtils.UPDATE_DOWNLOAD_COMPELETED for the handler, keeping that spelling because it is how the constant is referred to. I'd rather point at the helper's constants than add private copies in this activity, since local copies would drift just like the literals.

I still need to confirm that those two CheckUpdateUtils constants exist and that their values are -1 and -2 respectively. If they don't match, the cancel and exit paths would swap or stop firing. The TaskActivity refresh handler gets the same treatment using the named result codes on PullToRefreshLayout. No logic should move. A test only needs to pin down that an update-cancel message still either continues to getServerUpdateInfo or clears the app, depending on updateNeed. It should also check that a download-completed message still exits, and that back or home still clears the handler's queue.